Background work in this interactor, and in several use cases and repositories alongside it, runs on `dispatchersProvider.dispatcherFour`. That name says nothing about what the dispatcher is for. Network and repository calls should use the provider's dedicated IO dispatcher instead. Then the threading intent is clear to readers, matches the doc comments that already say "io dispatcher", and is consistent across the codebase.

Today `loadItems`, `loadMorePhotos`, the reply-sending function and `deleteReply` each wrap their work in `withContext(dispatchersProvider.dispatcherFour)`. The work itself is repository calls such as `replyFeedback` and `deleteFeedback`, followed by mapper and store updates. It is IO-bound, so the provider's `io` dispatcher is the one that says what it is for. `GetBuyersUseCase` already has a doc comment claiming it "runs on the io dispatcher" while it actually switches to `dispatcherFour`, so the name is misleading readers.

I am replacing `dispatcherFour` with `dispatchersProvider.io` at each `withContext` site. I am not adding a new provider property or rethinking which calls need a context switch. The bodies stay untouched, including the early `return@withContext` when `adId` is null and the `onFailure` handling.

The same substitution is needed in other places:
- `GetBuyersUseCase`
- `CheckIsFavoriteUseCaseImpl`
- `PersonalDataRepository`, including the dispatcher passed into `networkResult204SpanNew`
- `BookingRepository`, including its `flowOn` and the doc comments that mention `dispatcherFour`

After that, any remaining references to `dispatcherFour` still need a look.

Tests that inject a test dispatcher probably stub `dispatcherFour` now. They must stub `io` instead, or the code will run on a real dispatcher. A test should pin down that these functions run on the provider's `io` dispatcher and that their results are unchanged.